Many app tests check a failed network call the same way. One form waits for the "请求错误" toast. The other settles the app, checks that the loading dialog is closed, and checks that the latest toast says "请求错误". These checks are copied by hand across test classes, with labels that drift. Wanted: one shared way to express each check, so the tests read alike and any change to the error text happens in one place.

Today several test classes write their own copy of the lambda waitFor("请求错误", () -> "请求错误".equals(ShadowToast.getTextOfLatestToast())). Some copies are labelled "the error", others "请求错误 on the pull-up". Other tests spell out settle(), assertFalse(loading()) and assertEquals("请求错误", ...) inline. The shared base class already holds waitFor, settle and loading, so both helpers belong there as protected static methods. Each caller then drops to a single line.

There are two helpers, not one, because the two patterns differ. The waiting form polls until the toast shows up, and callers still assert loading() themselves where they need to. The settling form expects the app's calls to have finished, then checks the dialog and the toast together. Folding these into one method would change the timing of some tests. The base class now needs imports for ShadowToast and assertFalse. In the callers that no longer use them, the ShadowToast and assertFalse imports can go. Callers that still use ShadowToast.reset() or assertFalse elsewhere keep those imports. A pull-up wait loses its distinct label, which only matters in a timeout message. The tests should still pass unchanged.